The binding classes, such as FragmentVideoV2Binding, DialogShareBinding and FragmentChatBinding, expose their component-taking inflate variants under a separate name, inflateWithComponent. Code that calls inflate with a component argument does not compile against them. These variants should be available as overloads of inflate, in every binding class, so that the usual binding API works unchanged.

Right now each binding class has two public inflate methods. One takes just the inflater. The other takes the inflater, a parent and an attach flag. Both forward to deprecated inflateWithComponent methods, passing DataBindingUtil.getDefaultComponent(). Those in turn call ViewDataBinding.inflateInternal with the class's layout id, such as R.layout.fragment_video_v2, and cast the result. Callers that write inflate(inflater, component) or inflate(inflater, parent, attach, component) find no matching method, because the component variants live under a different name.

I'll rename both inflateWithComponent methods to inflate and point the two convenience overloads at them. I'm keeping @Deprecated, @NonNull and the bodies as they are. Overloading is safe here because all four signatures differ in arity: one, two, three and four parameters. Even a call like inflate(inflater, null) resolves only to the two-argument Object variant. The same rename has to happen in every binding class, including DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding and ActivityLoginBinding, so the API stays uniform. Any remaining callers of inflateWithComponent elsewhere still need a look. A test should confirm that both plain inflate overloads still produce a binding for the right layout through the default component. It should also confirm that the component overloads can be called by name and forward parent and attach correctly.